The three static state flags on MainCanvas, and the field holding the loading scene, have names that do not match what they mean. `confirmBack` marks a cleared stage, `showingPause` marks game over, and `waitingInput` marks the exit prompt. The field `screenManager` holds a LoadingScene. Anyone reading the game loop or the tests is misled about which state is active. The names should say what each state is, with behaviour left exactly as it is today.

Today `confirmBack` is raised in two places. One is when the player pushes past the right limit below stage 2. The other is when the Walker's fall ends. Either way GameScene counts transition ticks and moves to the next stage or to the menu. `showingPause` is set when the dead sprite has been shown or when the piece drops below the screen, so it really signals game over. `waitingInput` is toggled by key case 21, and while it is set key case 22 leaves the level. That makes it the exit prompt. The field `screenManager` is a LoadingScene instance used to begin screen transitions. I'll rename these to `stageClear`, `gameOver`, `exitPrompt` and `loadingScene`. A pure rename is better than restructuring the flags into an enum, because the update loop checks them in a fixed order, with the exit prompt winning over pause. Folding them together risks changing that precedence.

Every reference has to move together. That covers the pause guard in MainCanvas, the reset in GameScene's level start, the key cases, the update branches, the three `begin` calls, GameConfig, Walker, and the comments that name the flags. The tests in PlayTest and StageTest refer to the flags and to `screenManager` directly, so they need updating too. Any other file touching these names still needs a look. The tests should keep pinning down the same behaviour under the new names: the exit prompt toggling, stage clear at the right edge and after the Walker's fall, game over on death, and the loading scene being current after start.